The wallet-import test hands the picked keystore to the app through `PickedFiles.pick(File)`, which is out of step with how other tests now hand picked files to the app. We want the test to follow the same path as the rest of the suite: make the picker's content available, register the keystore bytes under its file name, and return that URI as the chooser result. The test should still prove that a chosen keystore becomes the wallet.

Today the import test waits for the `ACTION_GET_CONTENT` chooser and answers it with `PickedFiles.pick(picked)`, passing a `File` straight through. Other tests, such as the application form's Drive upload, now call `PickedFiles.write(name, bytes)` with a byte array, so the file-picking helper seems to be moving to a byte-based model. This test should follow the same model instead of keeping a separate path. I'll call `PickedFiles.install()` before writing, because the import screen probably resolves the URI through a content provider that has to be registered first. Then I'll read the keystore with `Files.readAllBytes(picked.toPath())` and register it under `picked.getName()`. The name probably matters if the app checks or displays it, so I keep the real one rather than inventing a new name.

Reading the bytes can throw `IOException`, so the test method needs to declare or allow it. Whether `install()` is safe to call more than once, or has to run before each test, still needs a look in the helper. The assertions stay the same: the next activity is `WalletActivity`, and its address equals `node.accounts[1]`, which pins down that the picked keystore really becomes the wallet.